The menu page currently has no way to run a server-provided action. When a part of the menu hands back an action to perform, the page ignores it. The page needs to receive these actions and run them, so that server-driven interactions on the menu actually work.

The menu fragment's view model in MenuFragmentViewModelImpl already sends page-level events to the fragment through MutableLiveData fields. For example, showFabDialog sets fabDialogLD, and the fragment probably observes that field and opens the dialog. There is no matching channel for a generic ActionItemData. So when a child component or repository produces a server action, it has nowhere to send it. I am following the same pattern: I add a MutableLiveData holding the last action, plus a small handler that sets it. I chose this over adding a callback interface so the new event fits how the other page events already travel.

Setting .value means the handler must be called on the main thread, just like showFabDialog. LiveData keeps the last value, so the fragment may run the same action again when its view is recreated. That needs a look, and a single-shot wrapper may be better. Other parts still need work. The fragment has to observe the new field and dispatch the action. The callers that produce actions, and probably the view model's interface, must route them here. A test should check that calling the handler publishes exactly the given action to observers.